The HomeSection test reaches the activity's fragment manager through an opaque short-named accessor, `activity.e()`. This makes the test hard to read and leaves it tied to names that are being replaced with the standard support-library API across the app. The test should use the ordinary, readable fragment-manager call instead.

Right now the test's `launch()` helper walks `activity.e().getFragments()` to find the shown HomeSection. `pickTime` also looks up the "timepicker" TimePickerDialog through `activity.e().findFragmentByTag`. What `e()` means is unclear from its name. Meanwhile HomeSection itself is moving to real support-library names: it now extends `Fragment` instead of `i`, and `j()`, `c(true)` and `a(...)` become `getActivity()`, `setHasOptionsMenu(true)`, `onViewCreated` and `onCreateView`. The activity class probably gets the same treatment, so `e()` may go away. If it does, the test stops compiling.

The fix is to call `getSupportFragmentManager()` at both places. It is the standard accessor on a support activity and probably returns the same manager. I keep the logic as it is: the same loop for the HomeSection lookup, the same "timepicker" tag lookup, and the same `isShowing()` assertion. So the test should still pin down that a HomeSection is shown after setup and that tapping a time button opens the picker dialog. Other tests that call `e()` still need a look.